Headset plug events travel on the bus as an anonymous pair of booleans. Subscribers like the checkout screen must remember which value is "microphone" and which is "inserted", and that ordering is easy to get wrong. The event should carry self-describing values instead, so reader connection logic is readable and hard to misuse.

Right now the receiver posts a BoolPair built from (microphone, inserted), and the checkout handler checks getSecond() && getFirst() to decide whether to show the warm-up stage. Its comment only says "both values are true". Nothing in the handler says what those values mean. The order only lives in the receiver's javadoc and its BoolPair constructor call. I want a dedicated event type whose accessors are named isInserted() and hasMicrophone(). Then the warm-up condition reads as intent, and Otto dispatches by that type rather than a generic pair that other code could also post. That keeps the constructor order of microphone first, inserted second, so the receiver's meaning stays the same.

Because Otto routes by parameter type, every subscriber has to switch together. That covers the receiver's post, CheckoutActivity, and the DemoCheckoutActivity override. Other subscribers or posters of BoolPair probably exist and still need a look. A test should check two things: warm-up shows only when both flags are true, and any other combination still clears progress and the timer.